Opening the capture window starts capturing before the user has picked a .cap file. Cancelling the file dialog, or failing to open the file, still leaves capturing started, and the open error is only logged. Starting a capture should change nothing unless the file actually opens, and a failure to open it should be reported to the user.

Right now `capturingListener.start()` runs before `FileOps.getConstructionFile(dispatcher, ".cap")`. So every early return that follows leaves the listener started with no window and no writer: a null file when the dialog is cancelled, or the `IOException` catch. The comments there even note this. The catch also does nothing more than `LOG.error("could not open file")`, so the user never learns why nothing happened. I want the start to come after the file is open. Moving the call to just after the if/else, before the `JFrame` is built, covers both the cancel path and the failure path, and leaves the rest of the window setup as it is.

For the failure path I'll add `FileOps.reportError("capturetofile", ex, captureFile)` next to the log. I need to check that this helper exists with that signature, and that a "capturetofile" message key is defined. The sibling classes follow the same pattern with their own prepare/reset calls. A test should check three things: cancelling the dialog leaves the listener unstarted, an unwritable path leaves it unstarted and reports the error, and a successful open starts it.